The alert details loader is tied to the warning map screen. Its constructor only takes that screen's listener type, so no other part of the app can load several alerts by id and receive them. It also uses the database handle under its old field name. The loader should accept any completion handler for an array of alerts and keep working against the current database naming.

Right now AlertDetailsLoader imports WarningMapActivity and its constructor declares its listener parameter as WarningMapActivity.WarningMapListener. The field it assigns, though, is only a CompletionHandler. So the loader never uses anything specific to the map screen. The UI type in the signature just couples a data loader to one activity. I will change the parameter to CompletionHandler<Alert[]>, which matches the CallbackTask<Alert[]> the class extends, and drop the UI import. The map screen's listener probably already implements CompletionHandler<Alert[]>, but I still need to check that, and check every caller, so they compile against the new signature.

Across the other loaders and ContentManager, the database wrapper's connection field is being renamed from db to database. That means the rawQuery in readAlertDetails has to use database.database as well. The query itself does not change. It still binds one placeholder per id and strips the leading character from the placeholder string. A test should build the loader with a plain CompletionHandler, pass a few ids, and check that the handler receives only the matching alerts.